The 15-day chart holder can't actually be built. Its constructor takes no view and passes null to RecyclerView.ViewHolder, which rejects a null itemView, so creating one crashes. The holder should be constructible with a real item view, so that the 15-day chart row can appear in the list.

Right now Great15DaysChartHolder has a protected no-arg constructor that hands null to RecyclerView.ViewHolder. A @Suppress("NULL_FOR_NONNULL_TYPE") annotation only silences the compiler error. At runtime ViewHolder requires a non-null itemView, so any attempt to instantiate this holder fails immediately. It cannot ever have bound a chart in practice. The fix is to take an itemView: View in the constructor, pass it through to the superclass, and drop the suppression along with it. That needs the android.view.View import.

I keep the constructor protected rather than widening it. Whatever creates the holder, probably a factory in the companion or a subclass, probably needs a look to make sure it now inflates a layout and passes the view in instead of calling the empty constructor. Any other callers of the old no-arg form also have to change. A test should show that the holder can be created from an inflated view and that bindData with a non-empty list doesn't crash.